The ballistic reticle fragment's data binding never takes a handler or a view model. Calls that pass `handler` or `viewModel` through the generic variable API are refused, so the layout cannot be connected to the ballistics calculation state or its event handler. The binding should accept both variables and, when either one is set, trigger a rebind so the reticle screen shows and reacts to the calculation.

Today `setVariable` sets `variableSet` to false unconditionally and returns it, so every variable id is refused. `invalidateAll` sets `mDirtyFlags` to `0x1L`, which means bit 0 is used only as the "invalidate everything" marker. There is nowhere to store a `BallisticsHandler` or a `BallisticReticleCalculationViewModel`, and nothing tells the binding that either one has changed.

I'll add setters `setHandler` and `setViewModel`. They are overrides, so the base binding class probably declares them and the `mHandler` and `mViewModel` fields, and I need to confirm that. Each setter stores its value, sets its own dirty bit under `synchronized(this)` (0x1 for handler, 0x2 for viewModel), calls `notifyPropertyChanged` with its BR id and then `requestRebind`. The invalidate-all marker moves to `0x4L` so the new bits don't clash with it. `setVariable` dispatches on `BR.handler` and `BR.viewModel` and returns false only for unknown ids. I could write the fields directly from `setVariable`, but then callers using the typed setters would skip the dirty-bit and notify path, so both entry points should go through the setters. The constructor super call is only reformatted.

`BR.handler` and `BR.viewModel` have to exist, which means the layout must declare these variables. Other places that read the dirty flags, such as `executeBindings` or `hasPendingBindings`, still need a look so they match the new bit layout. A test should check that `setVariable` returns true for both ids and false for any other id, that null is accepted, and that setting either variable schedules a rebind.